When the ServiceCart BetShare call fails, every exception, coroutine cancellation included, is turned into an ERROR result. The logged error also drops the real cause. Cancellation should propagate normally, and the log should carry the underlying exception so failures can be diagnosed.

In ServiceCartDataSource, the call is wrapped in a single catch of Exception. That block logs a new Exception("ServiceCart BetShare Error, handle as network error") through ErrorLogger and returns ServiceCartData.ERROR. The function is probably a suspend function. If so, CancellationException is also an Exception, so when the calling scope is cancelled the catch swallows the cancellation, returns ERROR to a caller that is going away, and logs a false network error. The logged exception also has no cause, so the stack trace of the real failure is lost.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. This keeps structured concurrency intact without listing every non-cancellation type, and every other exception still maps to ERROR as before. I'll also pass the caught exception as the cause of the logged Exception. Tests should check that a cancellation thrown inside the block propagates and is not logged, and that some other exception yields ERROR with a log entry whose cause is the original exception.